When a reader closes a book or the viewer goes to the background, the shown page and reading progress are only saved locally. They are never sent to the server, so the server's record of the latest viewer position falls behind. The viewer should report the current position and progress on close and on going to the background.

Right now `saveReadingHistory` only calls `book.saveState()`, and `pauseViewer` notifies that the book was shown and pauses it. Neither one tells the server where the reader is. I want close to count as the first event and going to the background as the second, and I'll route both through a single tracker so the ordering and de-duplication rules live in one place rather than in two separate call sites. That is the reason for adding a `LatestItemTracker` field, and its definition probably needs writing or checking elsewhere. In `pauseViewer` the call goes before `book.pause()`, while the navigator still reflects the shown page.

Edge case: before any page is shown, `createPosition` or `getProgress` may return null. In that case I build a `ContentResender` with an empty list rather than sending a partial position. `ContentResender` and `PositionProgress` need to exist and take these arguments. Tests should cover three things: close-then-background sends as the tracker's first and second events, a null position or progress yields an empty payload, and `saveState` still runs.